The unit data type in the dungeon package is named UnitState2. The name does not say what the type holds, and the "2" suggests a second version of something that does not exist. The lineup and slot-filtering screens use the type everywhere: the royal tournament filter, the hero lineup handler, the spar row builder, the crypt result screen and the slot filter interface. Their code and comments are harder to read because of this name. The type should have a clear, descriptive name across the codebase, and no behaviour should change.

RoyalTournamentSlotFilter implements SlotFilter. Its accepts method takes a HeroPortrait, a unit of type UnitState2, a slot index and a replace flag. It places heroes into screen.slotHeroes and screen.slotStates. When another slot holds a hero of the same kind, it empties that slot by putting in a fresh UnitState2. When a hero is dropped onto the slot it already holds, it clears that slot the same way. When the dropped hero is already in the lineup, it swaps the hero with the slot's current unit through a temporary variable. It also adds getMaxSize over every slot whose kind is not CharacterType.DEFAULT. The type name appears in the import, the method signature, the "new UnitState2()" placeholders, the raw-iterator casts, the temporary swap variable, and two comments that describe emptying a slot "with a fresh UnitState2".

Nothing here is broken at runtime. The problem is the name. UnitState2 does not say that the object is a unit's data record: kind, max size, fullness, item totals. The trailing digit makes readers look for a first version. The type lives in com.prirevik.voxelgo.game.dungeon, and I am renaming it to UnitData. That name matches PlayerData, which is already in the same package.

I am doing a straight rename, not a wrapper class or a subclass alias. An alias would leave two names for one concept. Every caller would still have to be migrated later, and equals checks such as slotHeroes.get(slot).equals(state) and containsValue(state) would gain an extra type in the mix. A full rename keeps one type. I am not touching the raw Iterator loops. They could be turned into typed for-each loops, like the ones HeroLineupHandler already uses, but that is a separate cleanup. Mixing it into a rename makes the rename harder to review. I only swap the cast targets.

Several places have to change together, or the build fails. The SlotFilter interface signature must change, and with it every implementor: HeroLineupHandler, LineupSlotHandler, and this filter. So must SparRowBuilder.createSlot, which overrides a LineupTable method, so LineupTable needs the same change. The LineupSlotListener constructor takes Map<Integer, UnitData> and List<UnitData>, and its FormationGrid super-constructor takes the Map<Integer, UnitData>. Other places that change are HeroReplaceDecision's field and constructor, the iterator in CryptResultScreen, and the class file itself. Some parameter names, such as unitState2 in SlotFilter and SparRowBuilder, keep the old wording. Those are local names and harmless, so I am leaving them for now. I will update the comments in this filter so they do not name a type that no longer exists.

Anything outside ordinary compile-time references needs a check after the rename. That covers serialization that records class names, save data keyed by type, network message mapping, and reflection. None of that would be caught by the compiler, and I have not confirmed whether any of it touches this type. A project-wide text search for the old name, including non-Java resources, should settle it.

On tests: the main guarantee is that the whole project compiles with no remaining references to UnitState2. Behaviour tests for accepts should still pass unchanged. Dropping a hero onto its own slot should leave a fresh empty unit there, with PlacementMode.MANUAL and the panel showing the unit unchecked. Placing a hero whose kind is already in another slot should empty that other slot. The summed value should still skip DEFAULT-kind slots. A fresh placeholder's kind is probably DEFAULT, which is what keeps empty slots out of the total. The tests should pin that down, so the rename cannot quietly change what an empty slot looks like.